The paged list view interface has misleading method names. `showError` is called with successful (code 200) response text that views parse into lists. `hideLoading` actually swaps in an empty list and shows the empty view. Rename both so view code and presenter code describe what really happens.

Today `ListPresenter` calls `showError(result)` only when `code == 200`, and the fragments parse that string as list data. `IncomeListFragment` reads `pageInfo.data`, and `XListFragment` and `XTeamFragment` read the "page" array. So `showError` carries response text, not errors. Likewise `hideLoading` in `XListFragment`, `XStringListFragment`, `XGridFragment` and the others resets the adapter to an empty list and brings up the empty view. Someone reading `IncomeListFragment` would expect a missing data array to merely hide a spinner, which is wrong.

I'm renaming these in `PagedListView` to `showText` and `showEmptyList` and updating every implementer and every caller, including the presenter and `IncomeListFragment`. I'm also updating comments that mention the old names, and the local `e`/`e1` naming in `XListFragment`. Behaviour should not change. Other implementers or callers probably exist, so I still need a project-wide search before this compiles.